In the collection list, saved url and file messages (and any unrecognised content type) show up without a usable row, because no view fits them. They should appear as plain text rows showing their content, so nothing a user kept vanishes. Tapping such a row outside multi-select should not tick anything.

Right now resolveViewType in MultipleItemCollectionAdapter sends "url", "file" and the fallback branch to viewType 0. The adapter's own comment says each number must equal some provider's viewType(), and nothing provides 0, so those rows have no layout to render into. There is no provider for url or file, and writing one just for them is more than this needs. The text provider's type, 1000, already draws the content string in tv_collect_content, so I'll route all three cases there and fix the comment to match. A null content type still throws, and I'm leaving that as it is.

Once these rows go through the text provider, its onClick matters. toggleCheck currently flips the checkbox even when it is hidden and posts a bus event. A tap outside multi-select would then select a file. So toggleCheck has to return early when the checkbox is GONE, and the comment in onClick needs updating to say so.

The test should save a collected file message and check that its row shows the content text. It should then tap that row outside multi-select and check that checked stays empty.